Across the playlist managers and audio activities, shared preference files are opened with a bare 0 as the mode argument. A reader has to know, or lean on a stray comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In this playlist manager, getStatus and saveStatus both call getSharedPreferences(NAME, 0). Because 0 is the value of Context.MODE_PRIVATE, behaviour is already correct, but the literal hides that. In another manager someone even added a comment explaining that mode 0 is private, which shows the number alone doesn't carry the meaning. I'll pass MODE_PRIVATE instead. The class extends IntentService, so it inherits that constant from Context and needs no qualifier or extra import, even inside the static getStatus. Behaviour doesn't change: the same file is opened in the same mode, so stored status values stay readable.

The same literal shows up in the sibling PlaylistManager classes and in the activities' getPrefs and getPreferences(0) calls. I'll replace all of them together and drop the comments that only explained 0, so no call site stays inconsistent. No new test is needed. A quick check that a status written by saveStatus still reads back through getStatus is enough.